The auth repository's forced-logout signal is wired to a callback from code that cannot be built, because that code also pulls in the image-decoding library and classes that do not exist. The account pieces need to build and work without the image code, with logout signalling exactly as it does today.

Provider case 4 in SwitchingProvider builds AuthRepository from three things: the catalog store cast to AuthApi2, a DoubleCheck.lazy over the local storage provider, and LogoutCallback(0, cacheStore as CompletionHolder). The account kinds of DecodeTask (logout completion, token preferences, player preferences) now live in their own file in app.image.decode, so they no longer depend on the decoding code. Kind 0 there casts its value to CompletionHolder, completes its deferred with Unit, and returns Unit. That is the logout behaviour the repository expects. So I only switch the import from callbacks.LogoutCallback to app.image.decode.DecodeTask and construct DecodeTask(0, …) with the same holder. I leave the other two repository arguments alone. Whether LogoutCallback is still used anywhere else needs a look.

The kind and value must match. A wrong pairing fails at invoke with a ClassCastException, not at construction, so this call site must keep kind 0 with a CompletionHolder. TokenStorage already calls kind 1 for its preferences. A test should pin this down: build AuthRepository through the provider, trigger its logout callback, and check that the holder's deferred is completed.